After mxserver -x stops the web server inside the daemon, starting it again with mxserver -s no longer serves the SOAP API properly. A restarted web server should answer SOAP logons and token checks exactly as it did before it was stopped.

In MxServerController, starting the web server creates a Catalina, turns off its naming so the daemon's own JMS naming stays in place, then calls load and start. Axis sits on the daemon's class path, not inside a web application. It probably looks up its engine configuration once and keeps the class loaders that are current at that first look-up. At present that first look-up happens inside the SOAP web application. When mxserver -x stops that application, its class loader is torn down, but Axis still holds on to it, so after mxserver -s the SOAP service probably fails.

The fix I want is to call EngineConfigurationFactoryFinder.newFactory() in the daemon's own context before myTomcat.load(). That way the class loaders Axis keeps are the daemon's, and they outlive any web application. I prefer this over clearing cached Axis state on stop, which would depend on Axis internals. The SoapLogonTest case should stop with mxserver -x and restart with mxserver -s on the same port, then check that logon returns a token and that isValidLogonToken is true for it.